The player activity does not compile. It imports the DASH and SmoothStreaming media source factories as top-level classes whose names contain a dollar sign, and then declares and constructs them under those names. Java cannot resolve types like that. The DASH and `.ism` playback paths should build against the real ExoPlayer types, so that the activity compiles and those streams can be played again.

The activity chooses a media source from the URL. HLS URLs go through `hlsFactory`. URLs containing "mpd" use a DASH factory. URLs containing ".ism" use a SmoothStreaming factory. The DASH and SmoothStreaming factories are written as `DashMediaSource$Factory` and `SsMediaSource$Factory`, both in the imports and in the local declarations. These are nested classes, and their binary names are being used where source code needs the qualified names. The compiler treats `DashMediaSource$Factory` as a top-level class in the `dash` package, finds no such class, and fails. The fix is to import the outer `DashMediaSource` and `SsMediaSource` and refer to `DashMediaSource.Factory` and `SsMediaSource.Factory`. An alternative is to import the nested `Factory` classes directly, but both are named `Factory` and would clash. Qualifying through the outer class avoids that, and it matches how `HlsMediaSource` is already imported.

The code after construction keeps reading the single-letter fields `dashFactory.a`, `.b`, `.d`, `.e`, `.f`, `.g`. Those names are unclear. I still need to confirm that the real `DashMediaSource.Factory` and `SsMediaSource.Factory` expose fields by those names and that those fields are accessible from here. Otherwise the next compile error will show up in the `DashMediaSourceTimeline` constructor call. Other files that use the dollar-sign form probably need the same fix. A test should at least confirm that the activity compiles and that an mpd URL and an ".ism" URL each produce a media source without errors.